Two tests in the detail-page suite don't match how the page really behaves, and one of them can fail depending on timing. The series test expects the first season to be shown on opening and then switches to season 2. In fact the newest season's tab comes first and is selected automatically. The lists test ticks the favourite and see-later boxes as soon as the summary text appears. If the reply saying which lists the title is already in arrives after that, it resets the boxes and undoes the clicks. Both tests should describe and wait for the real behaviour so they are reliable.

In the series test I currently open "Neighbours" and wait for "Episode 4", assuming season 1 is shown. I then assert a "Season 1" label exists, click "Season 2", and wait for episode 4 to vanish and episode 3 to remain. The page actually preselects the newest season, and season 2 has three episodes. So I'll reverse the flow. First I wait for "Episode 3" and assert "Episode 4" is absent, which pins down the automatic newest-first selection. Then I click "Season 1" and wait for "Episode 4". That covers both the default tab and switching back to an older one.

The lists test waits for the description text, then clicks firstCheckBox and secondCheckBox. The description is no evidence that the title's activity (which lists it's in) has loaded. When that reply lands after the clicks, it resets the checkboxes and the server state changes no longer line up. Waiting on some text tied to activity would be fragile. Instead I'll take the MovieDetailFragment from homeFragmentContainer and wait until its view model's contentActivity holds a Result.Success. That needs imports for Result and MovieDetailFragment, and probably a reachable getViewModel() and contentActivity, which I still need to check in the fragment.

I'll also fold the separate isFavorite assertion into the same wait as isSeeLater. The two writes go out independently, so checking isFavorite immediately after only isSeeLater turns true could race. The final step stays as it is: unticking the first box and waiting for isFavorite to become false.